The percent shown next to the speed on a downloading item can disagree with the progress share the app computes elsewhere. The row builds its own ratio inline instead of reusing the item's progress logic, so the two calculations can drift apart. Percent text and progress should come from a single computation, and the text must keep full precision so it does not read one percent low.

Today `progressOf` returns a float. It gives 1 for DONE, 0 when `sizeBytes` is not positive, and otherwise the clamped ratio of `downloadedBytes(item)` to `sizeBytes`. The row that shows sizes and speed does not call it. For the DOWNLOADING case it repeats the ratio inline in double, clamping only the top with `Math.min(1.0, ...)` and falling back to 0.0 for unknown size, then hands that to `formatter.formatPercent`. So the two paths differ: the inline one skips the lower clamp and the DONE shortcut. Simply calling `progressOf` in the row is tempting, but a float share can land just under an exact value such as 0.29, and if `formatPercent` floors (as I suspect) the text would show 28%.

So I am putting the logic in one double-precision method, `shareDone`, and making `progressOf` just cast it to float. Its float behaviour stays the same, so callers of `progressOf` such as progress bars are unaffected. The row then calls `shareDone` directly. For a downloading item with a known size the value is the same as before. The one difference is that a negative ratio would now clamp to 0. A test should check that a share like 29 of 100 bytes formats as 29%, that an unknown size gives 0, that DONE gives 1, and that `progressOf` still matches the float of `shareDone`.